The hospital list screen's request callback uses a raw ProgressSubscriber, so onSuccess gets a plain Object that is then cast unchecked to the list result type. I want the callback to receive the correctly typed result, so the compiler checks the type and no cast is needed.

Right now HsListActivity builds an Observable of JsonResult<List<HomeCommonBean>> from getHSList. It then hands it to requestWithFlags together with a raw ProgressSubscriber. Because the subscriber is raw, onSuccess takes an Object, and the first thing it does is an unchecked cast to JsonResult<List<HomeCommonBean>>. The observable already carries that exact type, so the raw subscriber throws the information away. The cast then brings it back with no compiler check. If the endpoint's declared type ever changes, the cast would fail only at runtime.

I'll give the anonymous ProgressSubscriber the same type argument as the observable. Then onSuccess can take the typed jsonResult directly and the cast goes away. I'm choosing this over keeping the cast with a suppression annotation, since that would hide the problem rather than fix it. ScenicListActivity has the same pattern and gets the same treatment. The rest of the try block does not change, including stopping both indicators before the result is checked. What still needs a look is whether requestWithFlags's signature ties the subscriber's type to the observable's, so that a mismatch fails to compile. A compile is the main check here, plus confirming that list loading behaves as it did before.